Activity results in the Samsung build reach only the Samsung IAP helper, so Cordova plugins that start an activity for a result never get a callback. Results should reach both the plugins and the IAP helper, so those plugins work in that build.

Right now MainActivity overrides onActivityResult and passes each result only to SamsungIapMetaHelper.getInstance(). It deliberately skips super, so CordovaActivity never routes the result to the plugin that asked for it. The store build test records this: a plugin starts an activity with request code 7, the result comes back RESULT_OK, and the test asserts the plugin did not get it. That is the bug. Any plugin relying on startActivityForResult stays stuck in the Samsung build.

The fix is to call super.onActivityResult first and then keep the helper call. I don't want a rule keyed on request codes, because the helper probably needs to see every result, and Cordova already does the routing. I'll flip the test's assertion to assertTrue on the plugin flag and rename the test to match. The rest of the test stays. The helper instance must still exist after the result, and must be null once the controller is destroyed.